The second subject form has several faults. When an existing subject is opened, its birth day, month and year are never shown in the date fields. A stored birth date that is 8 or 9 characters long can make the form fail while it reads the day. The department and state fields fill their suggestion lists, but the suggestions never appear, so a French or US place cannot be picked. On confirming the form, the UTC and daylight offsets are not worked out for the entered place and moment. The result is wrong or incomplete subject records and charts.

When a notoriety record loads, the form splits its "yyyy-mm-dd" birthDate into day, month and year, but it only keeps them in fields and never writes them to dayEdit, monthEdit and yearEdit. The user sees empty date boxes and has to retype the date. I will write the three values back as zero-padded text with Locale.FRENCH, the same way I plan to handle the other numeric fields. The day is read with substring(8, 10), yet it is guarded by length() >= 8, so a length of 8 or 9 throws. I will require length() == 10 for the day. The month and year only need the first seven characters, so their >= 8 guards can stay as they are.

The department and state branches create stateAdapter, add every entry and turn notify back on, but they never hand the adapter to deptField or stateField. setThreshold(1) then has nothing to filter. Attaching the adapter inside each branch is the smallest fix and keeps the population loop as it is. The OK handler also checks the form and goes straight to building the key and saving. Nothing recomputes utcOffset and daylightOffset from timeZoneName, the entered date and hour, and the longitude. I will call geoRepository.computeOffset with a "yyyymmddhh" string formatted in Locale.ENGLISH right after validateForm() succeeds, then copy fixedOffset and variableOffset. Doing it there means the offsets match exactly what is about to be saved, not whatever was last loaded.

The older Coordonnees activity has the same day guard, the same missing adapters and the same missing offset step, so it gets the same fixes. A Robolectric test should fill in a Paris subject by picking "France", "75 Paris" and "Paris" from the fields' actual adapters, press OK, and check the result intent. This shows the department suggestions now exist and that saving goes through.